Rigidbody's collision object is only set to its game object's pose when the body is rebuilt, and this goes together with how colliders place their shapes. When a script or the editor moves an object with a rigidbody, the body should move there and wake up, not stay asleep at its old spot.

Right now Rigidbody.build takes the compound shape and a pose. It sets up mass and inertia, then calls setCenterOfMassTransform(pose), so placing the body is tied to building it. AreaTrigger and Characterbody work the same way. Characterbody even has special rotation-only handling inside its rebuild branch. The base class is splitting this up: build only creates or updates the object on the shape, follow moves it to where the object was moved, and place puts a new object at its pose. By default place just calls follow.

For Rigidbody, build keeps only the shape and mass work. follow sets the center-of-mass transform and also calls activate. Without that, a body that has gone to sleep would be teleported but would not respond until something else woke it. Rigidbody does not need a separate place, because the default one that calls follow is enough. Characterbody has to override place so it gets a full transform at first add, while its follow takes only the rotation. I still need to check where PhysicsController calls place and where it calls follow. A test should move a sleeping rigidbody's object and check that the body ends up at the new pose and is active.